When the server sends a home carousel banner with no redirect type, tapping it fails instead of opening the banner's page. Such a banner should open its redirect URL in the web view like any untyped banner does, and a test should guard this.

In the home fragment's banner click handler, the branch chain calls object.getRedirect_type().equals("3") and then equals("4") on the server's value. When the redirect type is missing it is probably null, so that call throws before the last branch, Jump2WebBase("活动", redirect_url), can run. I flip the comparisons to "3".equals(...) and "4".equals(...). That way a null type simply matches neither and falls through to the web page. A separate null check before the chain would also work, but reversing the literal keeps the chain as it is and changes only the comparison. The earlier branches compare getRedirect_url() the same way and still need a look, although a banner with a page URL has one.

For the test I take the shared banner(1) fixture and remove redirect_type. I log in and wait for the carousel to hold one item, then tap the first page. The test asserts that WebViewActivity starts with the banner's redirect_url as its "url" extra. A finally block restores the field so the other tests still see the normal fixture.